Tapping a live or replay item on the home screen does nothing today. The home builds a navigator action for each item, with the item's values (session, record, source, recommendation data) carried in the path's query string, but the navigator does not open the viewers' room or the replay for it. A live item should open the audience room for its session, keeping the source and recommendation algorithm for tracking. A replay item should open the replay page for its session and record. These entry points are among the main ways viewers reach live content from the home, so they need to work.

Right now `Navigator.findRoute` looks up `routes[path.path]` using the whole path string. The action that `ShopeeLiveMappingRules.getItemAction` builds probably has a query attached, so that lookup misses and `navigate` returns without doing anything. Even with an exact match, the live module probably registers no route for the show and replay paths. And if an intent did arrive, `AudienceBaseActivity.parseIntentParams` reads only `EXTRA_PARAMS`, but the navigator hands the page its data in the extra "data". So the page would fall back to its default params.

I'll solve this at the navigator and page boundary and keep the home's action format as it is. `findRoute` will match on the path with everything from '?' on removed. `navigate` will parse the query and add each parameter to the data as a string, but only where the data doesn't already have that key, so explicit data still wins. When there is no query, the data passes through untouched. `LiveWrapperProvider` will become a `RouteProvider` and return two `ApprlRoute`s, "n/SHOPEE_LIVE_STREAM_SHOW" for `LiveStreamingAudienceActivity` and "n/SHOPEE_LIVE_STREAM_REPLAY" for `LiveStreamingReplayActivity`. `parseIntentParams` will fall back to "data" when `EXTRA_PARAMS` is empty. The other route, having the home emit a data object instead of a query, would mean changing every caller of the mapping rules. Registering routes with the query baked in can't work, because the values differ for each item.

Query values arrive as strings, so `sessionId` and `recordId` depend on Gson turning numeric strings into longs. The test should pin that down. I also still need to check how the provider's routes reach `Navigator.routes` in the test setup. `navigate` also checks `getActivityInfo` for the component, so both activities have to resolve under Robolectric.

The test navigates from a plain Robolectric `Activity`, using a live action for session "42" with algorithm "algo". It asserts that the started intent targets `LiveStreamingAudienceActivity`. It then builds the room from that intent and checks the title, `sessionId` 42, source "home_live" (which probably comes from the mapping rules) and the algorithm. Next it navigates with a replay action that has record "9". It asserts that the intent targets `LiveStreamingReplayActivity`, and that its "data" extra parses into `AudienceReplayPageParams` with `sessionId` 42 and `recordId` 9.